Every sticker and emoji image load passes a trailing null argument to Utils.loadImage that nobody uses. This clutters the call sites and makes the image-loading helper's signature harder to read. The wanted outcome is a leaner loadImage call in the emoji and sticker adapters, with images still loading and looking the same.

Right now StickerEmojiAdapter calls Utils.loadImage twice, once for the asset branch and once for the store-path branch. EmojiconGridAdapter calls it only once, and decodes gifs in its other branch. Each call passes the context, a few boolean and int flags, the emoji path, a size scaled by column and row span, the target imageView, default_sticker_bg as the placeholder, FIT_CENTER scaling, and a trailing null. At these call sites that last argument carries nothing. So I am dropping it from the loadImage overload these adapters use in the utils class, rather than keeping a parameter that only ever gets null here.

I still need to check every other caller of that overload across the project. Each one has to be moved to the shorter form, or the build will fail. Any caller that passes something other than null probably needs its own overload. No behaviour should change: the placeholder, the sizing from itemSize times span, and FIT_CENTER all stay the same. A quick check that stickers from both the asset branch and the store branch still render at their spans is enough.